The questionnaire's single-choice and multi-choice question views are two separate classes that duplicate almost everything: the subject label, the padding, filling in options, enabling or disabling editing, and writing selections back. Only the kind of button per option differs. Keeping both copies in sync is error-prone. Multi-choice should reuse the single-choice view, and its behaviour on screen should stay the same.

Today QuestionnaireChoice creates a RadioButton for each answer in setAnswers and adds it to rgAnswers. collectSelectedAnswers casts every child back to RadioButton, copies isChecked into answers.get(i).selected, and reports the question answered if any option is checked. QuestionnaireMulti is a separate LinearLayout. It builds its own subject TextView and its own llAnswers container, and it repeats the same loops using CheckBox. The only real difference is which button gets created. So I'll make QuestionnaireChoice create options through a protected factory method, newOption(), which returns a RadioButton by default. QuestionnaireMulti then extends QuestionnaireChoice and overrides newOption() to return a CheckBox. A separate flag or constructor parameter would also work, but overriding the factory keeps the subclass tiny.

The read-back cast has to change from RadioButton to CompoundButton, which both button types share, or multi-choice collection would throw a ClassCastException. The doc comment should also say "at least one" option counts as answered, since that now covers both kinds of question. One thing to check is that checkboxes can live inside rgAnswers, a RadioGroup. As far as I know, RadioGroup only manages exclusivity for RadioButton children, so the checkboxes should stay independent, but I want to verify that. Multi-choice options also move from a plain vertical LinearLayout into the RadioGroup, and I should check the RadioGroup's orientation so they still stack the same way. A test should confirm two things: multi-choice allows several options to be checked at once and collects all of them, and single-choice still allows only one.